Choosing the exit command in the MIDlet should show the "benvenuto!" message before the app closes. Today the app ends immediately, so the user never actually sees it. The message should stay on screen until the user dismisses it, and only then should the MIDlet end.

Right now quit() builds the "benvenuto!" Alert with setTimeout(5), sets it as current, and then calls notifyDestroyed() in the same breath. The MIDlet is torn down before the alert can be seen. The 5 passed to setTimeout is also milliseconds, so even without the destroy call the alert would vanish almost at once. I could just drop notifyDestroyed() and rely on a longer timeout, but then nothing would end the MIDlet. Instead I use Alert.FOREVER and register this as the alert's command listener. Dismissing the alert then delivers Alert.DISMISS_COMMAND to commandAction, and that branch calls notifyDestroyed(). I'm also updating the identity-comparison comment, since DISMISS_COMMAND is a single static instance too.

The test should press exitCommand and check three things: the current screen is that alert, its text is "benvenuto!", and its timeout is FOREVER. It should also check the MIDlet is still the current one at that point. Pressing DISMISS_COMMAND should then end it.